When text is shared into the app from another app and the user taps a contact, the conversation opens with the shared text in the composer. That text is not treated as the opened conversation's own draft. The composer can end up showing a notice offering to reopen the conversation, and the user cannot simply press send. The shared text should become that conversation's draft with no such notice, the send button should enable, and pressing it should send the text as an SMS. Sharing is a common way into messaging, and it has to end in a sent message.

In ConversationActivity, the shared-text path sets composerBodyAwaitingFirstTarget and composerDraftDirty, then calls binding.composerInput.setText(sharedText) and moves the cursor to the end. Every other programmatic write to the composer sets suppressTextWatcher first. This one does not. So the text watcher sees the insertion as a user edit made while no conversation is bound yet. That is probably what brings up the reopen-conversation notice, and why the draft never cleanly attaches to the conversation the user then taps.

The fix is to treat this write like every other programmatic text. I set suppressTextWatcher to true around the setText and reset it right after, so bindConversationState can bind the pending body to the conversation once it opens. I could instead teach the watcher to ignore edits while composerBodyAwaitingFirstTarget is set. That would add a second rule beside the one the rest of the class already uses, and it might hide real typing during that window. Muting the single programmatic write keeps that window honest. I also add a short comment explaining why the suppression is there, since it is easy to remove by mistake. The flag has to be reset straight after setText so that typing after this still reaches the watcher normally. setSelection stays outside the muted span because it does not change the text.

The existing test in NewConversationTest only checks the address and initial body extras and that the composer shows "Look at this". That can pass while the bug is there, so it needs to go through to an actual send. Sending needs more environment than the test has today. grantMessagingAccess from SmsTestSupport replaces the bare READ_SMS grant. I also grant READ_PHONE_STATE and give the shadow SubscriptionManager one active subscription (id 1, slot 0). The shadow CarrierConfigManager needs the default config for sub 1, probably because the send path reads carrier limits. Without these, the send button would probably never enable.

The test should show four things. First, the opened conversation keeps the address and initial body extras, and the composer holds the shared text. Second, the send button becomes enabled; I use Screens.idleUntil for this rather than asserting at once. Third, status_reopen_conversation_composer text is absent from the window's views. Fourth, clicking send results in sentParts() equal to exactly one part, "Look at this".